The channel handler is hard to read and review because it uses bare numbers where Android defines named values. These appear in three places: the biometric availability check, the mapping from certificate error types to SslError codes, and the result code set before an activity finishes. A reader has to look up what 255, 12, or -1 mean before they can check that the logic is right. The code should state its intent through the platform's own names, and every reply and result must stay exactly the same.

Today the biometric branch replies true when the plugin's manager `e` is present and `manager.a(255)` does not return 12. The SSL branch turns `errorType.ordinal` 0 through 5 into the raw codes 4, 1, 2, 5, 0, 3, and ordinal 6 throws so the catch produces an error reply. The finishing helper calls `setResult(-1 or 0)` depending on whether `error` is null. All of this works. The problem is purely legibility. The SSL table is the worst case: the nearby comment lists the SslError numbering, and a reviewer has to cross-reference it by hand to see that ordinal 3 goes to 5.

I want to swap each literal for the Android constant with the same value. The biometric check uses `BiometricManager.Authenticators.BIOMETRIC_WEAK` (0xFF, which is 255) and `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` (12). The SSL table uses `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID` and `SSL_UNTRUSTED`, in the order that reproduces 4, 1, 2, 5, 0, 3. The result code uses `Activity.RESULT_OK` and `RESULT_CANCELED`. This needs imports for `android.app.Activity` and `android.hardware.biometrics.BiometricManager`; SslError is already imported. I am not adding my own constants or a lookup table, because the platform names are exactly what the comments already refer to. The ordinal 6 throw path stays as it is. The inline comments that still spell out "a(255) is not 12" and "-1 is RESULT_OK" are still accurate, though they are now redundant.

These constants are compile-time ints, so the generated values should be identical. The Authenticators class is newer than the rest of BiometricManager, and lint may complain about API level even though nothing is looked up at runtime; I still need to check that. A test should pin each ordinal to its expected native code, including ordinal 6 giving an error reply. It should also check the biometric reply for a null manager, for a manager returning 12, and for another value. Finally it should check the result code for a null and a non-null error.